The shared counter array on GameScreen is named `laneScores`, but it has nothing to do with lanes. It holds gameplay tallies: kills, pickup value, elapsed milliseconds, and the base for shop money. The misleading name makes the Actor code and the tests hard to follow. It should be renamed to something that reflects its role. Behaviour must not change.

Actor reads `GameScreen.laneScores` in three places. The combo/defeat path increments slot 0. The pickup case in the role switch adds `a.param` to slot 3, or 1 when `param` is not positive. The checkpoint writer packs slots 0 and 3 into the save buffer at offsets 12 and 14, and only when the array is non-null and longer than 5. Index 2 holds milliseconds and index 3 is the base for the shop's spendable money, so "lane" is simply misleading. I'm renaming the field to `stats` on GameScreen and documenting it there. Each use in Actor becomes a straight reference swap.

Every null and length guard stays exactly as it is, along with the indices used. The rename is purely cosmetic. Anything that looks the field up by name has to follow it: CombatTest reads it directly, and ResultsTest fetches it reflectively through `Emulator.field("laneScores")`, which would only fail at runtime if missed. I should grep for any other string or reflective use. A test should still confirm that one defeat bumps slot 0 to 1 and that the results panel reads slot 2 correctly.